The analytics calls across the ad code go through a static helper on FlurryLogger that takes the logger instance, a nullable value, a count and an integer bitmask deciding which arguments get replaced with defaults. Every call site has to encode "empty value, count -1" as a magic mask such as 24 or 16, which is hard to read and easy to get wrong. I want every caller to state the value and count it means directly, and the indirection to go away. The interstitial wrapper's field should also be named for what the events treat it as, the placement.

Right now MoPubInterstitialAd logs shown, clicked and dismissed events by calling FlurryLogger.logEventDetailed$default with FlurryLogger.INSTANCE, the ad's adUnitId, two looked-up strings, a null value, a count of 0L and a mask of 24. The helper checks bit 8 to swap the value for an empty string and bit 16 to swap the count for -1L, then forwards to the instance method logEventDetailed. So a mask of 24 always ends up as value "" and count -1L. The null and 0L passed at these sites are never used.

The mask exists only to fill in defaults. A reader has to work out what 24 or 16 means, and a wrong mask would quietly send null or 0 into the Facebook and Flurry logging. I'll drop the helper and have each site call FlurryLogger.INSTANCE.logEventDetailed with the effective arguments spelled out. Where the mask is 24, that means "" and -1L. Where it is 16, only the count is defaulted, so the real value passes through with -1L. I could keep the helper and wrap it with named constants, but that still leaves a layer whose only job is to rewrite arguments the caller could just write. Calling the instance method directly is the smallest clear form.

In this class each listener callback makes the same swap: placement, the two lookups, "", -1L. That matches exactly what mask 24 produced, so the logged events should not change. The logEventWithParams calls and the tracker.increment call in onInterstitialShown keep their shape. Only the field they read is renamed.

The field rename from adUnitId to placement matters because the string is passed as the category for logEventDetailed and logEventWithParams, and is appended to the counter key. That is how other wrappers such as MoPubBannerAd and NativeAdCallback use their placement. The field is public final, so anything reading interstitialAd.adUnitId elsewhere has to switch to placement. I still need to search the project for such reads. Callers of the constructor pass the value by position and are unaffected. Whoever builds this wrapper should be passing a placement, not a unit id. I should check that the constructing code really does that, otherwise the rename would mislabel the value.

The helper is being deleted, so every other call site has to be converted at the same time or the build breaks. That covers NativeAdCallback, MoPubBannerAd, FacebookAdManager and the MoPub ad manager. The error paths there use mask 16 with a real error string, and they must keep that string rather than get "". The branch where errorCode is null passes a looked-up string as the value with mask 16, so it also keeps its value. A full-text search for logEventDetailed$default should come back empty afterward.

For tests, I'd mock or spy on FlurryLogger and drive each listener callback. Each should produce logEventDetailed with the placement as category, "" as value and -1L as count. onInterstitialShown should also increment the tracker with a key ending in the placement, and each pending callback should still be invoked. For the error paths in the other classes, a test should check that the error message reaches the value argument unchanged while the count is -1L.